In the connection overview screen, the composable that renders the connection list is called `showErrorState`, and its group scope parameter is called `uiState`. Both names mislead, because the function draws the whole list state (banner, results, loading) and not only errors. Rename them so the code reads clearly. Behaviour must not change.

Today `showErrorState` in `ConnectionOverviewFragment` takes a `GroupScope` named `uiState`, the connection list state, and an optional `SearchError`. It opens a `GroupLvl2` block that draws the TRM banner and the rest of the overview. It works out loading and completion from `connections.state`, so error display is only one of the things it does. The parameter name `uiState` is also easy to confuse with the real state argument, `connections`. I'll rename the function to `showConnectionListState` and the parameter to `groupScope`. That matches the type and what the function does.

This is a pure rename. The signature keeps the same types and order, and the only caller is the `connections?.let` block, which I'll update. Other parts of the project probably call it too, so I'll search before finishing. Nothing new needs testing. Existing UI tests for the overview should pass unchanged, which confirms the banner, list and error rendering are the same. I'm doing other small tidy-ups in this pass as well, none of which changes behaviour.